In HomeActivity's onNotification, the PendingIntent for the daily Bible notification is declared as a nullable var initialised to null and then reassigned. This reads poorly and invites lint warnings. It should be a single immutable, non-null value, with the alarm scheduling behaviour left as it is.

Right now onNotification builds an Intent aimed at NotificationReceiverBible. It then declares alarmIntent as a PendingIntent? set to null and at once reassigns it from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.S. Both branches call PendingIntent.getBroadcast with request code 102 and FLAG_UPDATE_CURRENT, and the S-and-above branch also adds FLAG_MUTABLE. The null start value is never used. The nullable type can force needless null handling further down, and the var suggests the value may change when it does not.

I will fold this into one val initialised straight from the if expression, so Kotlin infers a non-null PendingIntent. The flags, request code and branch condition stay exactly the same, so runtime behaviour does not change. The one thing to check is later uses of alarmIntent in this function. Any safe calls or !! on it are probably now redundant and could be simplified, but they still compile. A test only needs to confirm that scheduling the reminder still sets the alarm on devices both below and at or above Android S.